The Robolectric test classes for orders, sending, scanning and check-in each keep their own copy of the same helpers. These are the reset of FormPedidos' static order state, the laid-out list row lookup, and opening FormEnviar and handing back its result. The copies have drifted apart, so some tests leave stale state behind or lay out lists differently. Every test class should reset the order screen the same way and share one version of each helper.

Right now PedidoTest has a @Before pedidoNovo that clears FormPedidos.pedido, PEDIDO_OLD, itensOld and POSICAO_GRUPO. It never touches MESA_OLD, CARTAO_OLD, NOME_OLD or PESSOA_OLD. EnviarTest and ScanTest reset those four but skip PEDIDO_OLD and itensOld. The order screen's statics outlive a test, so what one class forgets can leak into the next test. The row helper has three variants. PedidoTest idles the looper and takes getChildAt. EnviarTest uses findViewByPosition. CheckinTest measures with AT_MOST and uses findViewHolderForAdapterPosition, and ScanTest borrows that one through CheckinTest.linha. The abreEnviar and devolve helpers are also copied into both EnviarTest and ScanTest.

I am moving one union reset, plus linha, abreEnviar and devolve, into the shared AppTest base so every subclass inherits them. A grab-bag utility class or per-file fixes would keep the drift going. I am keeping PedidoTest's form of linha: it idles the main looper, lays out at 1080 by 1920 exactly, and takes ViewGroup.getChildAt. That works for any ViewGroup, but getChildAt is a child index, not an adapter position. That holds only while the wanted rows are among the first laid out, so callers that used adapter positions still need a look. In PedidoTest I only delete the local @Before, linha and the now-unused Before import. Its tests should keep passing unchanged, and the other classes' tests should now start from a fully cleared order.